The lovers "become" event handler no longer compiles against its activity, `YMoSweetLoversBecomeAct`. The handler still writes to `dynamicList`, `becomeLoverEvent` and `loverPrivilegeList`, and it reads `privilegeAdapter.value` and `loverPrivilegeAdapter.value`. The activity now exposes its gift list, event, privilege list and two adapters under different names, and the adapters are no longer wrapped. The handler needs to fill the same state and lists through the activity's current members.

On a `BecomeLoverEvent`, the handler stores the event's gift list and the event itself on the activity and picks a stat code from the button text. It then fills the privilege adapter and the lover-privilege adapter, keeps the lover privilege list, and sets the action button's text and hides it. The activity now declares `gifts`, `privileges`, and the lazily built `depthAdapter` and `sweetAdapter`. Those adapters are plain `by lazy` properties that return a `PrivilegeAdapter` and a `LoverPrivilegeAdapter` directly, so `.value` no longer applies. The old member names no longer line up with the activity's declarations. The partner handler and the depth-relationship handler are being moved to the same naming (`gifts`, `privileges`, direct adapter access), so I'm keeping this handler consistent with them.

I'll map each old reference onto its counterpart. `dynamicList` becomes `gifts`, `becomeLoverEvent` becomes `loverEvent`, and `loverPrivilegeList` becomes `privileges`. The adapters are read straight from `depthAdapter` and `sweetAdapter`. The adapters have to be visible outside the activity for this, so they go from private to internal.

I still need to check that the activity actually declares `loverEvent` with a type that accepts this event. No behaviour changes here: the same lists reach the same adapters and the button handling is untouched. A test should post a `BecomeLoverEvent` and check that both adapters hold the event's lists and that `gifts` and `privileges` are set.